The pre-authorization permission screen no longer builds against the shared base activity and the shared preferences manager. It still uses the layout id hook, the light status bar helper and the "pre-authorization done" call in their old forms. It should build again and behave as before: same layout, transparent light status bar, and completion recorded before the screen closes.

PreAuthorizationActivity overrides `layoutId` as a property, calls `setLightStatusBar(R.color.transparent)` in `onPreCreate`, and calls `sharedPreferenceMgr.markPreAuthorizationDone()` in the debounced click handler on `binding.next`, just before `finish()`. The sibling activities being migrated at the same time, ShopOfferActivity, GeospatialActivity and UnregisteredHomeActivity, switch to `override fun getLayoutId()`, and ShopOfferActivity switches to `initLightStatusBar`. So BaseActivity probably declares the layout hook as a function and names the status bar helper `initLightStatusBar`. The preferences manager probably exposes `setPreAuthorization()` for this flag, which I should confirm. I will follow the same pattern here rather than add shims to the base class. That keeps every activity on one API.

Behaviour must not change. The layout stays `R.layout.activity_pre_authorization`, and the status bar still gets `R.color.transparent` with edge-to-edge and the insets listener untouched. The flag must still be written before `finish()`. I should check that `initLightStatusBar` accepts a color resource argument and that `setPreAuthorization()` writes the same key that the launch logic reads, so the screen does not show again. A test should confirm that tapping next sets the flag and closes the activity.